Several binding classes identify their variables by hard-coded integers like 1, 6, 39 and 54. They should use the generated BR constants instead. Otherwise, whenever the BR numbering shifts, setVariable and the property-change notifications can go to the wrong variable without any error.

In this binding class, setVariable treats variableId 1 as the activity and casts the value to NearbyAgentsActivity. setActivity then calls notifyPropertyChanged(1). These IDs are generated for the whole module, so 1 is just the slot that activity happens to hold right now. The same literal 1 also stands for viewModel, game, item and model in other binding classes, so it probably can't be correct for all of them at once. If the numbers are wrong, the caller gets false back from setVariable, or the wrong cast runs.

I'll import the generated BR class and compare against BR.activity in both places, following the pattern used across the binding package. I won't make a local constant or a switch, because only the generated BR values stay in sync with the layouts. The sibling classes need the same import and replacements. Some literals stay, such as 32 and 49, and those need a separate look. A test should call setVariable(BR.activity, activity), check that it returns true, and check that a property-changed callback fires with BR.activity.